The handler that receives a loaded page of product reviews is called `EvaluateListLoadedHandler2`. The name says nothing about what it handles, and the "2" suggests a stray duplicate. It should get a descriptive name so readers know it handles product review pages.

Right now `EvaluateListListener` builds an `EvaluateListLoadedHandler2` in two places when it calls `viewModel.productReviews`. One is when it loads the next page of 20 and the other is when it reloads the current page, and both pass `initData` as false. `EvaluateFragment` builds the same handler for the first page with `initData` true. Nothing in the name says these are product reviews, which sets them apart from the user's own reviews loaded in the other branch. The numeric suffix also hints that a first version exists or once did. I'll rename the class to `ProductReviewsLoadedHandler` and move it into a file matching the new name.

This is a pure rename. The constructor arguments (fragment, page, initData) and the `EvaluateErrorHandler` pairing stay the same. Every constructor call has to change together, in this listener and in `EvaluateFragment`. I should search the project for any other references to the old name and for a separate handler without the suffix. Compiling is the main check. Behaviour shouldn't change, so existing paging tests should still pass.